When the camera picker started from CameraPermissionActivity fails, for example when the user backs out of the camera without taking a photo, the error goes unhandled and the activity can crash or hang. The activity should close cleanly instead and report to its caller that it was cancelled.

Right now the activity calls RxImagePicker.with(this).requestImage(Sources.CAMERA).subscribe with only an onNext lambda. On success it puts the uri into an Intent, sets RESULT_OK and finishes. Any error from the stream has no handler, so RxJava probably routes it to its global error handler and crashes the app. Even if it doesn't crash, finish() is never called and the activity stays open with no result set. The most likely trigger is the user cancelling the camera, though other picker failures take the same route.

I'll pass an onError lambda as the second argument that sets Activity.RESULT_CANCELED and calls finish(). I'm not logging here or adding a custom result code, because callers already understand cancellation. A test should check that a failed camera request finishes the activity with RESULT_CANCELED, and that a successful pick still returns RESULT_OK with the uri.